The wallet entity behind the "/my/money" endpoint is still named WalletBean, which fits poorly with the other user-facing entities. It should be renamed to a clearer domain name so the wallet screen, its presenter, model, contract and API all use one consistent type.

Today UserWalletFragment.showWallet takes a WalletBean and reads its balance and income directly, with no null check. The same type runs through the chain. UserApi.getWallet returns BaseJson<WalletBean>, WithdrawContract.Model.loadWallet emits it, UserWalletModel unwraps it, and UserWalletPresenter hands it to the view through an ErrorHandleSubscriber<WalletBean>. The only problem is the name, so I want a rename, not a new wrapper or an adapter between two types. Keeping both would let the chain drift apart.

Every reference has to move together, or the fragment's @Override will no longer match the default showWallet in WithdrawContract.View. That covers the imports, the generic parameters in the API and the presenter, and the fragment signature. Other users of the old class probably exist and still need a look. The null handling stays the same: the model turns a null payload into onError, so the fragment can keep dereferencing without a check. A compile check plus a test that a mocked wallet reaches showWallet and sets the balance and income is enough.